Throughout the app, dialog-opening code keeps the screen on by calling getWindow().addFlags(128). The bare 128 is hard to read, so some call sites carry comments just to explain it. I want every such call to state the keep-screen-on intent directly, so readers don't have to look up the number. Runtime behaviour should not change.

In ActionClickListener, two dialog paths call c.getWindow().addFlags(128) on the activity window before showing the dialog. One is the risk-group confirmation dialog built with DialogUtils.prepareWindow. The other is the update dialog with the remarks field. The first carries a comment saying that 128 is FLAG_KEEP_SCREEN_ON. The same magic number shows up in many other activities, including NcdCBACMain3, VS_HQ, MosquitoActivity, OSGBSActvity and HBA1CFormActivity. I'll replace each literal with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which has the value 128, so the window flags are identical. I'll add the android.view.WindowManager import to files that lack it. MosquitoActivity already uses WindowManager.LayoutParams, so it needs no new import.

I'll also trim the comments that existed only to decode the number, keeping the useful part: the flag goes on the activity window, not the dialog. I'm leaving the nearby -1/-2 setLayout literals alone, because some of them already have comments and this change is only about the flag. It isn't worth adding a shared helper. The constant alone makes each call site self-explanatory, and a helper would add indirection for a one-line call. Nothing changes at runtime, so no new test is needed. A build will confirm the imports resolve, and a quick manual check on each dialog will confirm the screen still stays on while it is shown.